Each comment fragment asks its comment page header to lay itself out through a differently named call: updateHead, setPictureType, bind or initHeadView, all with the same arguments. Pages should share one consistent way to refresh the header's quote visibility and picture layout, so they behave alike and the header stays easy to maintain.

In GroupFeedCommentFragment the place-binding code calls headController.updateHead(false, NONE_PICTURE_EVENT) in two spots. One is the early return when there is neither a place name nor a placeAddress. The other is after the place row is shown. Sibling fragments make the same request under other names: VoiceStatusCommentFragment uses setPictureType, BlogCommentFragment uses bind, ShareGroupCommentFragment uses initHeadView. CommentHeadController is being rebuilt around a single method, updateHeadState(hasQuote, pictureType). That method sets shareLayout's visibility from hasQuote and asks the assembler to lay the items out with FROM_COMMENT. So the old name here has to go.

I only rename the call and keep both call sites, with the same arguments (no quote, no picture). That way the early-return path still refreshes the header. Adding an alias in the controller instead would keep the inconsistency alive. Other callers of the old names probably still need a look. A test should check that a group feed without a place still hides the quote part and lays the header out for no pictures.